The navigation item composables, and several other UI files, materialize each layout node's modifier through a helper called `e0.a_2.c(composer, modifier)`. Its name says nothing about what it does, and it ties these files to an unclear internal entry point rather than the Compose UI library. Every such call should go through the standard Compose UI API for materializing a modifier against the current composer. The goal is code that is readable and maintainable, that follows the library's documented surface, and that renders and recomposes exactly as it does today.

In `NavigationItems`, every composable that emits a layout node follows the same sequence. It builds a row or column measure policy, reads `composer.compoundKeyHash` and `currentCompositionLocalMap()`, then turns the caller's modifier into a materialized `Modifier` by calling `e0.a_2.c(composer, someModifier)`. After that it calls `startReusableNode()` and creates the node through `ComposeUiNode.Companion.Constructor` while inserting. This happens at six sites: `rowModifier`, `pointerModifier`, `modifierClickable` (twice), `modifierBackground` and `fillModifier`.

The trouble is the helper itself. `e0.a_2.c` is an unclear name, and nothing about it tells a reader that it is the step that resolves composed modifiers for the current composition. Its position in the sequence, right after reading the locals map and right before the node is created, matches where Compose's own layout code calls `ComposedModifierKt.materialize(composer, modifier)`. The arguments match as well, a composer and a modifier, and so does the `Modifier` result. So `e0.a_2.c` is probably that same operation under a different name. The library function is public and stable, so I'd rather depend on it than on an internal alias.

I thought about whether to change only the navigation file or to sweep more widely. The same call shows up in `ComponentsKt`, `SearchResultItem`, `ImageCardContent` and `ContentLambda`, and there are probably more. If I fix just one file, the codebase ends up with two spellings of one operation, and that is worse than either one alone. I'll replace every occurrence and add the `androidx.compose.ui.ComposedModifierKt` import to each file I touch. I'll also grep for any remaining `e0.a_2.c(` so none are left behind. I'll leave the other `e0.*` references alone, such as `e0.b_2.n` and `e0.b_2.p` passed as alignments. They are a separate question, and mixing them in would make this change harder to check.

This should be a pure renaming of the call target, so nothing else in the sequence changes. The order of `compoundKeyHash`, `currentCompositionLocalMap()`, materialize, `startReusableNode()` and `createNode` stays exactly as it is. Compose's node-reuse and group bookkeeping depend on that ordering, and one comment in `ContentLambda` calls it out explicitly. Argument order is `(composer, modifier)` in both forms, so no swap is needed. If `e0.a_2.c` turns out to do anything beyond materializing, such as an extra group or a different handling of `Modifier.Companion`, this would change behavior. Before relying on it, I need to confirm the two are equivalent. Since the swap relies on that, I'll also check that nothing else in the project still calls `e0.a_2.c`.

One edge case is callers that pass a plain `Modifier.Companion` instead of a composed chain, as `SearchResultItem` does for its column. `materialize` returns non-composed modifiers unchanged, so that case needs nothing special. The clickable and pointer-input modifiers on the navigation items are the ones most likely to carry composed elements. They are the reason materialization matters at all, so they deserve the closest look.

For tests, a Compose UI test should render the bottom navigation bar and the rail-style items. It should assert that each item still lays out with its icon and label, and that a click on an item still reaches its handler, since that exercises the materialized clickable modifier. A recomposition test that changes the selected item and checks that the right nodes update would pin down that node reuse still behaves. A screenshot comparison would catch any layout drift in the other changed screens as well.